The tab-selection handler in the products tab fragment picks the extra analytics event by matching the vendor's menu type against bare numbers 1 and 2. Nobody reading it can tell which menus those are. The branches should say what they mean, so that future menu-type changes don't silently break analytics.

When a tab is selected, onTabSelected always logs the filter event for vendor.getMenuType(). It then switches on that same value: case 1 logs the search change-category event and case 2 logs the multi-category one. Other types log nothing extra. The comment only repeats "types 1 and 2", so the meaning lives in someone's head. I want named constants on Vendor, MENU_TYPE_REGULAR_WITH_SEARCH and MENU_TYPE_MULTICATEGORY. Those names match the analytics getters getVdSeaSearchChangeCat and getVdMulChangeCat. I'll rewrite the comment in those terms.

They must be compile-time int constants (static final) so they still work as case labels. Their values must stay 1 and 2, because the behaviour must not change. Other places that compare menu types against literals should probably move to the same constants, and that still needs a look. A test should check that type 1 logs the search event, type 2 logs the multi-category event, and any other type logs only the filter event.